The temperature charts mishandle two kinds of real data. If every hour in the hourly forecast has the same temperature, the curve probably vanishes, because there is no range to scale against. A single missing value in the weekly chart, sent as 999, is probably plotted as a real temperature. That stretches the scale and moves both lines. A flat curve should sit in the middle of the chart. A missing high should end the high line at that day while the low line keeps its place. Tests should pin both cases so they don't regress.

In the chart tests, `draw` always lays a view out at 320 by 240 and renders it to a bitmap. `count` then walks the pixels column by column, counting those within a small colour distance of a line colour with high alpha. Today that only answers "is the line drawn at all". It can't tell me where the line sits vertically, and I need that for the missing-value case.

I believe both problems come from the vertical scaling. With every hourly temperature equal, max minus min is zero. The y mapping probably divides by zero or collapses to something unusable, so no blue curve reaches the bitmap. With a 999 placeholder in `TEMPERATURE_HIGH`, the maximum is pulled far above real values. The whole range gets squashed, and the low line shifts too. The fix in the chart classes has to do two things. It has to treat a zero range by centring the line. It also has to leave sentinel values out of both the range and the path, so the high line stops before that day. That work happens elsewhere. Here I need tests that would fail without it.

For the hourly chart I can reuse the existing test. After the touch-scroll checks, I set every bean's temperature to 12, call `setData` again, and assert that blue pixels exist. Presence is enough here. Centring is harder to check exactly without knowing the chart's padding, and a non-empty curve already proves the degenerate range no longer blanks the line.

For the weekly chart, counting alone is too weak. Dropping the last high segment changes the orange count whatever happens to the scale. The better invariant is that the low line is unaffected. So I add a `top` helper that returns the first row holding a colour. To make "first" mean topmost, I swap the loops in a shared `scan` to go row by row, with `count` delegating to it. Counting doesn't care about order, so `count` keeps its meaning. I then compare the top row of the blue line before and after putting 999 on day 6. If the sentinel still stretched the scale, the blue line would move and the rows would differ.

Vertical resolution matters for that comparison. At 240 pixels tall, the week chart probably spends much of its height on labels and icons. A scale change might then move the low line by less than a row, or push it off the canvas. So I overload `draw` with a height and render the week chart at 800, keeping the old one-argument form for the other tests. I pull the seven-day data into a `week()` helper so I can build a clean copy and a modified copy. One edge case: if `scan` finds no match when looking for the top, it returns the zero counter, which looks the same as row 0. Both calls should find blue because the first part asserts it, so that ambiguity doesn't bite here.

I also keep the original assertions that both orange and blue appear, now on the 800-tall render. The first bitmap is held while the chart is redrawn with the missing data. That's fine, since each `draw` creates a fresh bitmap.